Inbound packets that the dispatcher cannot hand on are never released. This happens with packets of an unknown type, with error packets once they are handled, and with result packets whose completion handler cannot be found. All of them are left allocated. A single packet whose dispatch header cannot be read also stops the whole packet-processing thread, so nothing else gets dispatched after it. And when a remote method throws, the current invocation context stays set on that thread. Every packet should be released once nothing will use it again, one bad packet should be dropped without stopping processing, and the context should always be cleared after a call.

At present, DirectDispatch switches on the dispatch type. The default branch only logs "discarding packet of unknown type" and never destroys the packet. dispatchError logs and returns with ric.m_PacketIn still alive. dispatchResult passes the context to the completion handler when it finds one. When it finds none, it warns and drops the reference, and its comment says outright that the incoming packet is not destroyed on this path. In PacketHandler's run loop, a failure to extract the header destroys the packet and then returns. That ends the thread, and the stop logic's comment expects run to return both when the inbound queue is terminated and when a header cannot be extracted. Getting the extractor and entering the Names scope also happen outside the try, so an exception there escapes the loop entirely.

My fix follows the rule that whoever last holds a packet releases it. Unknown-type packets are destroyed in the default branch, and error packets after the error is dispatched. For results, the handler that receives ric is the consumer, so I leave destruction to it. I only destroy the packet in the branch where no handler is retrieved, and I update the comment to match. I considered destroying result packets unconditionally after dispatch, but the handler reads m_PacketIn, possibly later, so that would free data it still needs. In PacketHandler I change return to continue and move the extractor and scope entry inside the try, so a malformed packet is discarded and the next one is processed. The stop comment gets updated to match.

For g_tlsRemoteInvocationContext, each of the three call sites sets the context, calls notify or invoke, and clears it only on normal return. If the skeleton throws, the outer catch logs the exception and the thread keeps a stale context. Wrapping just the call in try/finally clears it on every path while leaving the existing outer exception handling as it is. In the invoke path this matters because an exception skips the enqueue of m_PacketOut. That path's packet cleanup probably needs a look separately. I should also check that other dispatch routes and completion handlers do in fact destroy the packets they own, so I don't destroy a packet twice.

Tests should cover several cases. A packet with an unknown type gets destroyed. An error packet is destroyed after dispatch. A result with an unregistered completionHandlerId is destroyed, while a result with a registered handler is not destroyed by the dispatcher. A packet with an unreadable header is destroyed and the packet queued after it still gets dispatched. A throwing notify or invoke leaves the thread-local context null.